The list item binders take their view helpers (gone, visible, click handling, dp) from several separate home-grown extension sets: com.base.ktx, app.ext, and app.common.ClipboardUtil for copying. The binders should all use one shared extension library instead, so behaviour is consistent and the duplicated helpers can be retired.

JoinedStarItemBinder imports gone, visible and onClick from com.base.ktx. Its bind rewires holder.itemView and holder.moreButton with onClick on every bind, so a tap reports the item from the current bind. Sibling binders use the same helpers from app.ext under other names (hide and show), and ClipboardUtil from app.common. I want every binder on me.simple.ktx. There gone and visible keep their names, and the click helper is singleClick. I'm swapping imports and call sites one for one rather than adding local wrappers, because wrappers would just keep the duplication alive. singleClick's name suggests it may debounce repeated taps where onClick probably didn't. I need to check that in the library, since quick double taps on moreButton could then behave differently.

Other binders need the same work. app.ext's hide and show map to gone and visible. holder.focusButton.dp(14f) becomes 14f.dp, and ClipboardUtil is replaced by blankj's ClipboardUtils. com.base.ktx.loadImage stays because it has no replacement yet. A test should pin down that a tap still passes this bind's item after the view is recycled, and that visibility toggles survive rebinding.